The SMS-response handler on the find-login-password screen implements an interface with an unclear name, `a.o.n`, and a callback named `a`. That makes the code hard to read and maintain. It should plainly present itself as the standard androidx lifecycle observer of a `BaseResponse<SmsResponse>`, with behaviour unchanged.

`FindLoginPwdSmsObserver` implements `a.o.n<BaseResponse<SmsResponse>>` and overrides a method `a`. In that method it reads the activity and branches on `res.isSuccess()` to decide whether sending may happen again. The shape is the same as `androidx.lifecycle.Observer`, whose single method is `onChanged(T)`. So I can switch the implemented interface to `Observer` by name, import it, and rename the override to `onChanged`. The body stays as it is.

I am not adding a wrapper or adapter around the old interface. That would keep the unclear name alive. The sibling observers, such as `BindPhoneSmsObserver`, `SetNameUpdateObserver` and `FindLoginPwdResetObserver`, get the same treatment so the handlers stay consistent. Call sites that register this observer on LiveData probably need a look to confirm they pass it where an `Observer` is expected. A test should check that a successful and a failed SMS response still drive the activity exactly as before when delivered through `onChanged`.